On the daily-question screen, a failed question request leaves the user stuck. When the server errors on a subject switch, the loading spinner stays up and the "no network / refresh" panel never appears. Also, if the user taps previous/next question while offline and then taps refresh once back online, refresh should still load the current subject's question rather than the one they tapped toward. Both paths need to recover cleanly, and tests should pin this down.

In RecommendActivity the question request's onFailure only calls super, so frame_loading stays visible and frame_no_network is never shown. A 404 from the server can also arrive through the JSONObject overload of onFailure, so that overload has to end up on the same path. I'll make the string overload hide loading and show the refresh frame, and have the JSON overload forward to it. The refresh_again handler calls getNetDataPre(mCid). A previous/next tap made while offline probably sets fetchDataByDrid, and a later refresh then fetches by that id instead of by subject. So the handler should reset fetchDataByDrid to false first. Resetting on refresh is simpler than undoing the flag when the tap fails offline.

For tests, the existing refusal/no-data test gets a third step. breakServer repoints mainUrl at a missing directory, then tapping the 数学 tab must bring up frame_no_network with frame_loading gone. The refresh test gets one more round: network off, tap the first expandFoot child, network back on, tap refresh. recomend_main must become visible and the title must still equal CHINESE. The same failure handling applies to updateUserInfo, which should call initView() even when the save fails. onDestroy should unregister from the audio bus only when initView has run, that is when listView is set.